The document detail screen is out of step with the other detail screens. Its loading/error helper is only reachable through the inherited `loadingPageHelper`, not under the `loadingPage` name that the event screen and the list fragments use. Un-collecting a material should go through the collection call that the rest of the app now expects, so the screen builds and behaves like its siblings.

Today `DocumentDetailActivity` builds its `LoadingPageHelper` from the loading and error views and stores it only in the inherited `loadingPageHelper` field. `EventDetailActivity` is getting its own `loadingPage` field, and the list fragments already use that name. Code written against `loadingPage` would not find the document screen's helper. I'll add a `loadingPage` field and assign the same instance to both names in one chained assignment. I am not replacing `loadingPageHelper`, because the base activity probably still reads it for its own show/hide logic.

The `uncollect` method currently calls `ApiClient.removeCollection("material", id, UncollectCallback)`. I'll route it through `ApiClient.checkCollection` with the same arguments. I still need to look at what `checkCollection` does on the server side, and whether `removeCollection` still exists. `UncollectCallback` also needs a check to confirm it interprets the response correctly, since it will now receive that call's reply. A test should confirm that after un-collecting, the collect icon and the collection state on the server agree. It should also confirm that showing loading and error states works through either field.